While the app starts up, nothing tells the user that DRM/CAS initialization is running. The initializing dialog stays empty or static until later steps. It should say that initialization is in progress and show a loading indicator as soon as the init thread begins, so the startup wait reads as progress and not as a hang.

Today `InitHandler.initialize(Context)` goes straight to `updateInitState(7)` and then calls `SoldatecDrm.getInst().init(...)` with the CAS server URL. That call can take a while, and during it the activity's init dialog gives no sign that anything is happening. The activity already holds an `InitializingDialogFacade` in `the_initDialog`. So the simplest fix is to set its text to the `init_initializing` string and call its loading method (`showLoading$1`, an unclear name but the one the facade offers) at the very start of the thread body, before the state update and the DRM init.

The field may be null if the dialog is gone or was never created, so I guard the access. I should still check whether `initialize` runs off the UI thread. If it does, touching the dialog views from there is a problem, and the call may need to be posted to the main thread. A test should check that the text and loading state are set before DRM init begins, and that a null dialog causes no crash.